Our list item view models bind their rows with hard-coded integers as the data-binding variable id, such as 646 for the recommended-rentals list. These numbers shift whenever the generated variable set changes, so rows silently stop binding. Each list should reference its layout's variable by name so it stays correct across builds.

Today the recommended-rentals item view model builds its ItemBinding for RentingNewViewItemVModel with the literal 646 and R.layout.item_rent_new_view. The doc comment already says this id must match the variable declared in item_rent_new_view. The number only holds as long as the generated id table stays the same. Adding or renaming any binding variable in the project can renumber it, and then the adapter sets the wrong variable, or none at all, without any compile error. The fix is to use the generated constant, here BR.itemRentingList, which needs the com.taltario.mylink.BR import. I should still confirm that item_rent_new_view really declares a variable named itemRentingList.

Keeping the literals and adding comments, as a few sibling files do, still leaves them fragile. So I'm applying the same swap to every ItemBinding.of call across the item view models, for example BR.itemRentingPersonal and BR.newHouseSimilarItemModel, and dropping the stale comments about numeric ids. A good check is a test that inflates each list and asserts the row's view model is actually bound. A missing BR name now fails at compile time, which covers the rest.